The radio-button card binding, like other binding implementations, compares and notifies with bare integer variable ids (149 for the label, 132 for the checked state). Those numbers silently go stale whenever the generated id table shifts, so setVariable stops matching and property notifications point at the wrong variable. It should always follow the current ids.

Right now setVariable in LayoutRadioBtnBindingImpl matches 149 to setTextToDisplay and 132 to setShouldBeSelected, and those setters call notifyPropertyChanged with the same hard-coded numbers. Nothing ties these literals to the generated id class, so if a variable is added or renamed anywhere in the app and the numbering moves, setVariable returns false for the real id, or the wrong listeners fire. The fix is to use the named fields, BR.textToDisplay and BR.shouldBeSelected, with an import of com.mitania.BR. I don't want a local constant pair kept in sync by hand; that is still a copy. The named fields make the compiler catch a rename.

The same literal pattern shows up in other binding classes (item, slot, school, planPrice, planName and more), so I'm converting them together, each with its BR import. Within each class the setVariable check and the notify call must use the same field. The casts, the dirty-flag bits 0x1 and 0x2, and the unknown-id path that returns false all stay as they are. A test should pass BR.textToDisplay and BR.shouldBeSelected through setVariable and check that it returns true and that the value is applied. It should also check that an unrelated id returns false, and that a property-changed callback receives exactly the BR id.